Choosing a format on the brand-kit placeholders screen should open a list of templates generated from the brand kit: its texts, colour and font, in that format's proportions, each shown as a preview. Today this flow does not work end to end. A refresh from the network does not show the list as refreshing, and a generated template is not passed as its own template when its preview loads. Users should see the refresh happen and the previews appear.

In Templates, refreshFromNetwork just calls fetchItems(true), so nothing marks the list as refreshing while the request runs. GeneratedTemplates already ends a failed refresh with finishRefresh in onRefreshFailed. I'll make refreshFromNetwork call setRefreshing(true) before fetching. Then the successful path in GeneratedTemplates.append must call finishRefresh too, or the indicator would spin forever. I'm putting the start in the base class, not only in GeneratedTemplates, so every subclass shows the same refresh. Any other subclass that fetches on its own still needs a look to confirm it ends the refresh.

In the view holder, bind passes restrictedTemplate to loadPreview. That value is probably null when the list is not showing one template's pages. So an item that is itself a Template reaches loadPreview with no template, and its SVG has nothing to render from. I'll pass restrictedTemplate ?: item as? Template. A restricted template still wins, and other kinds of items still get null. I'll document that meaning on loadPreview.

Other parts must change with this. The generator and the files server should use AppConfig.baseUrl. The zip handler must not call first() on an empty cache. The test should go from the placeholders screen into the story format and assert that generated templates are listed with the brand's name, colour and font, and that each one loads its SVG into a web view.